The camera step of the device-testing flow has two places that start the two-second timer which reveals the description text and the positive and negative answer buttons. One is when the preview is first set up, and the other is in onResume when the earlier timer was disposed and the buttons are still hidden. Both places repeat the same block of code. I want a single definition of that reveal behaviour, so that a later change to the delay, the threading or the set of revealed views happens in one place and the two paths cannot drift apart. User-visible behaviour should stay exactly the same.

Right now the fragment builds the same Observable.timer(2L, TimeUnit.SECONDS) chain twice, each time with observeOn(AndroidSchedulers.mainThread()). In both copies the subscriber looks up the description TextView and the positive and negative Buttons through view!! and makes them VISIBLE. The setup path first calls RxUtils.dispose(disposableOfTime) and carries a comment saying the timer emits off the main thread. The onResume path restarts the timer only when disposableOfTime?.isDisposed is true and the positive button is still INVISIBLE. The comment explaining the threading sits on only one of the copies, which already shows how the duplicates can drift.

I'll pull the chain into one private method, startAnswerTimer, which assigns disposableOfTime itself, and move the threading comment into its doc comment. Both call sites then just invoke it. The guard condition in onResume and the RxUtils.dispose call before the setup start stay at their call sites. They are decisions about when to start, not about what starting means, and keeping them there keeps the helper simple. I considered also moving the dispose call into the helper. That would change what onResume does, because there the old timer is already disposed. I'd rather keep this a pure refactor.

Edge cases are unchanged. The subscriber still dereferences view!!, so if the view were gone when the timer fired it would still crash. That is the same as before and not something this refactor addresses. The helper must keep writing disposableOfTime, because onPause probably disposes it and onResume checks isDisposed. The only other edit is removing the old threading comment at the setup site.

A test should check that the three views become visible about two seconds after the preview is set up. It should also cover the lifecycle path: pause before the timer fires, then resume while the buttons are still invisible, and confirm that the views appear after another two seconds.